In the grab-order list, a quoted row whose bidding time has already passed keeps counting down after the list reloads. When the user comes back to the screen, the row's countdown text still ticks as if time were left, which misleads drivers about whether they can still act on the order. Once the time has passed, the shown value should stay put. A test should cover this.

DistanceTimeTextView sets remainingSeconds to expireTime minus currentTime only when expireTime is greater than currentTime. The setup path that stores a callback does the same with pendingSeconds. Otherwise the field keeps whatever it held before. Rows in a RecyclerView are recycled, and the same view gets rebound on reload. So a view that last counted for a live bidding still holds a positive count, and the "> 0" check below starts ticking again for an order whose end time is already behind it. The fix is to reset the count to 0 in the else branch of both places. That way an expired time always skips the tick chain, whatever the view did before. I could clear state when views are recycled in the adapter, but the stale value lives in the view's own start logic. Fixing it there covers every caller. I still need to check what text an expired row shows, since that part is not in scope here.

For the test, I publish a bidding, open the list, quote, and then move the bidding's endTime ten seconds into the past under the server state lock. Then I pause and resume the host to reload, and wait until the row shows "确认报价". I read the distance-time text, advance the shadow clock three seconds, idle the main looper, and assert that the text is unchanged. A small helper reads a view's text from the list's first row.